The app targets Chinese-speaking users, but many of its screens show English labels such as "Recognise", "Agree", "Disagree", "Quit" and "Documents". Other text, like language names ("英语") and the count result ("共计3个"), is already in Chinese. Every user-facing label and message should be in Chinese, so the interface reads in one language and matches what users expect.

These start-rule tests drive the UI by its visible text. The capture-result helper taps "Recognise". The privacy flow taps "Disagree", then "Agree", checks that "Disagree" is back, and ends with "Quit". Once the labels are Chinese, those lookups find nothing, so the tests must use "识别", "同意", "不同意" and "退出应用". The same need runs through the other suites: StartAppTest, DocumentsTest, ToolsTest and ModulesTest. The string resources themselves probably change alongside. I keep literal expected text rather than resolving everything through getString, because the point is to pin what the user actually sees. A resource lookup would pass even if a label stayed in English. getString is used where text is formatted or already resolved that way, such as core_privacy_step2, and the AR message that embeds Build.MODEL.

One edge case needs a look. "同意" is a substring of "不同意". If TestSupport.click or texts matches by containment rather than equality, tapping "同意" could hit the wrong button, or the check that step 1 is back could pass falsely. The tests should still pin down the flow. Disagreeing on step 1 shows step 2. Agreeing on step 2 brings step 1 back. Disagreeing again and quitting finishes the splash, and isPrivacyAccepted2 stays false.